The fragment's onViewCreated signature uses two nullability annotations, h0_2 and i0_2, imported from an unclear package n. Other fragments in the project use different names for the same markers. The aim is one recognisable annotation library across fragments, so the code reads and builds the same way everywhere.

Right now onViewCreated in ShopPerformanceRecordMonthThisFragment pairs @NonNull with @h0_2 on the view and @Nullable with @i0_2 on savedInstanceState. Both come from imports of package n. The names say nothing, and neighbouring fragments use yet other variants such as nullness.NonNull, annotations.Nullable and nullness.MaybeNull. I'll replace them with org.jetbrains.annotations. That means importing NotNull and writing Nullable fully qualified, so it doesn't clash with the @Nullable already in use. The method body, including the getArguments reads of shopId, stays as it is.

I could drop the second annotation entirely. But keeping the JetBrains pair matches what I'm doing in the sibling fragments, such as XunaiOrderFragment and ShopPerformanceClerkMonthThisFragment, and keeps the style uniform. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath. I also need to confirm that nothing else in this file refers to h0_2 or i0_2. This change alters no behaviour, so a successful compile is the real test.